When the TIFF handler's format check rejects a stream, it leaves the stream at whatever position the reader reached. Any later detection or load on the same stream then starts in the wrong place. Probing should always leave the stream position unchanged, whether the check succeeds or fails.

Today `canLoad` saves the system stream position inside the try block. It restores that position only on the line after `TiffReaderHelper.createReader` returns. When `createReader` throws `ImageLoadException`, the catch block sets the result to false but never calls `setPosition`, so the stream stays wherever the reader left it while inspecting the header. The existing comment says as much: restoration happens "after a successful reader creation." Rejection is the common case when probing a non-TIFF file, so this leaks position into whatever handler or loader runs next.

I'll read the position before the try and move the restore into a finally block. That covers success, the caught `ImageLoadException`, and any other exception that still propagates. Restoring inside the catch as well would only duplicate the call and would still miss the propagating exceptions. A test should feed non-TIFF bytes at a nonzero offset, call `canLoad`, and check that the position is unchanged and the result is false. It should also confirm that a valid TIFF still returns true with the position restored.